The instrumented UI tests carry requirement codes from an outside checklist. They appear in class comments ("A1–A6", "D1–D5", "B1–B3, B5, B6") and as prefixes on method names, such as a1_, a4_ and d2_d4_. That numbering means nothing to anyone reading the code, and it drifts as the checklist changes. Some prefixes repeat across tests and one test carries two. The test names and class comments should say what behaviour they check, in plain words, without the codes. Test behaviour should stay exactly the same.

Right now each test class in this suite opens with a Javadoc that lists a range of codes before describing the screen. In this class the comment starts with "A1–A6: the resource map tab." Every test method is named with a lowercase code, an underscore and then a sentence-like description. Examples are a1_locatesSetsUpTheGuestAndShowsTheNearbyResources and a6_theLabelSwitchesTheCardBetweenResourceAndDemand. The descriptive half already says everything the name needs to say. The prefix only points into a numbering scheme that the code never references.

The prefixes are a problem because they cost something and give nothing back. They don't determine run order in any way the tests rely on, since each test sets up its own position with standAt and its own resources. They also aren't unique. This class has two a4_ tests, and elsewhere there are two a7_ tests, two a8_ tests and a d2_d4_ combination. In a failure report, a name starting with a4_ tells a reader nothing until they look up the checklist. Dropping the prefix leaves names like searchingKeepsTheResourcesThatMatch, which read well by themselves.

I could keep the codes and move them into a comment on each test, or into a custom annotation. That would keep the traceability but still tie the source to an outside document. It would also add a maintenance chore every time the numbering shifts. The class comment already describes the screen in words, so removing the code range from it loses nothing. I'll do the simple thing: strip the prefixes and the leading code range, and leave the descriptions untouched.

There are edge cases to watch. Within one class, removing prefixes must not make two methods collide. The two a4_ tests here become searchingKeepsTheResourcesThatMatch and aSearchWithNoResultOffersToPublishADemand, which are distinct. Across classes the same name may appear, for example scrollingToTheEndLoadsTheNextPageAndAFilterStartsAgainFromTheFirst in both the list activity test and the announcements test. That is fine, because JUnit qualifies names by class. Test data strings such as "B1收购羊毛" contain the old codes, but they are only unique fixture values. Changing them would alter what the server stores, so I'll leave them alone. The same edit applies to the sibling test classes for the list screen, the main page and the announcements tab, and probably to further suites. Anything that selects tests by method name, such as a run configuration or a CI filter, may still use the old names and needs a check.

No new test is needed, since nothing about behaviour changes. What matters is that every renamed method keeps its @Test annotation and its body exactly as before. The suite should then run the same number of tests, with the same results, under the new names.